The Kotlin code in GeoTagProcessor cannot use ImuData the way it is written. It builds an ImuData with eight values named uuid, xBase, yBase, zBase, h, p, r and aqTime, then reads and writes properties such as currentData.uuid. The Java class only offers public fields with different names (imageId, xPos, yPos, zPos, height, pitch, roll, acquisitionDate) and has no such constructor. The equality helper it imports also differs from the one used by the other data classes. ImuData should work from Kotlin under those names and compare equal exactly as it does now.

Today ImuData is a plain Java holder with eight public Object fields and an equals that compares each field through Checks.areEqual from app.util. It declares no constructor, so Java gives it only the implicit no-argument one. Nothing maps Kotlin-style names onto the fields. GeoTagProcessor creates one per capture row with uuid, xBase and the rest, then assigns currentData.uuid = row["FrameName"]. Kotlin finds that property only through a getUuid/setUuid pair, and it finds a matching constructor only if one takes eight arguments.

Renaming the fields would break Java code that reads imageId, xPos and the others, and the equals body depends on those names. So I keep the fields and add an eight-argument constructor in the order GeoTagProcessor passes the values. I also keep an explicit no-argument constructor, since adding any constructor removes the implicit one and other callers probably rely on it. Each Kotlin name gets a getter and setter that delegate to its field, so getXBase surfaces as xBase and getAqTime as aqTime. GpsData is getting the same kind of accessors.

Kotlin does not allow named arguments when calling a Java constructor. The ImuData and GpsData calls in GeoTagProcessor therefore have to become positional, with the argument order matching the constructor exactly. The "ImageID" to String style initial values are unclear to me. I leave them as they are, since at least uuid is overwritten right after construction. For equality, the data classes currently import Checks from three different packages: app.util, runtime and checks. I move ImuData and the others to kotlin.jvm.internal.Intrinsics.areEqual so they all use one null-tolerant comparison. The field-by-field logic of ImuData.equals stays the same. In ServiceNameResult the argument order flips to value first, then name. hashCode and toString still need a look to confirm they stay consistent with equals.

A test should build an ImuData with eight distinct values and check that each Kotlin getter returns the matching field. It should check that every setter writes through to its field, for example that setting uuid changes imageId. Equality needs to hold for identical values, including nulls, and fail when any single field differs. The no-argument constructor should leave every field null.